The match game starts a level but gets every level of the game instead of that level's idioms. That happens because MatchLevelsUseCase reads gameId and fetches all levels. It should return only the idioms of the level being played. The use case also needs to be injectable like the other game use cases.

Right now MatchLevelsUseCase is built by hand with an IdiomRepository. Its execute reads only params.gameId and returns repository.getLevels(gameId), so a match round gets data for the whole game, not the level picked. The other game use cases are moving to per-level loading. HiddenGemUseCase and GetMillionaireIdiomsUseCase now call getPage(params.levelId), and the puzzle repository exposes getPage(levelId). I'll match that pattern: read levelId from FinishParams and call repository.getPage. I'll also add an @Inject constructor, since MatchGameViewModel is becoming assisted-injected and takes MatchLevelsUseCase as a dependency. The KDoc should say levelId is the only field read.

I still need to check that IdiomRepository in data.repository really declares getPage(levelId) and returns List<BlockBreakerIdiomItem>. I also need to check that the DI graph binds an implementation of it. A test should verify that execute passes params.levelId to getPage unchanged, ignores gameId, and returns the repository's list as is.